The test classes' Javadoc comments point to numbered "Jobs" (such as "Job 3" or "Job 21's Documents button") that mean nothing to anyone reading the code. The comments should describe what each test covers in plain terms, so they make sense without those numbers.

The class comment of LocalBrowseTest opens with "Job 3:". The comment on autoExpandWithoutTheFolderSelectsHome speaks of "Job 21's Documents button". Sibling test classes do the same: LocalMediaTest cites Jobs 6 and 10, ServerBackupTest Jobs 5 and 9, and the selection test Job 4. Those numbers probably came from a work plan that does not belong in the source. A reader cannot look them up, and they will drift as the code changes. I keep the rest of each sentence, since it already says what is tested, and only drop the job reference. That means "The Backup tab's local tree…" and "The Documents button (Mac)…". I leave the grammar intact and change no code.

I considered replacing the numbers with links to some spec, but the descriptive text is enough by itself. I'll search the other test files for remaining "Job" mentions so the cleanup is consistent. Nothing behavioural changes, so no test needs to be added. The suite only has to compile and run as before.